The Job 55 test claims to check that a refused location permission is seen by the SDK's permissions manager. In fact it builds its own manager by hand, with a location callback it wires itself, so it only proves that a hand-assembled manager works. It says nothing about the manager the app actually receives through dependency injection once the SDK is running. The test should exercise the manager the app injects, with the SDK started the way the app starts it. A broken wiring in the real injection path would then fail the test instead of passing unnoticed.

Today PermissionsManagerTest constructs PermissionsManagerImpl directly, with Dispatchers.Unconfined and an array holding only the LocationPermission it built itself. The refused-location test then denies ACCESS_COARSE_LOCATION through the Robolectric shadow. It asserts that this manager reports PermissionResult.ERROR and that the location status reason is FOREGROUND_PERMISSION_MISSING. That checks the manager's logic, not the object the app uses. If the app's module handed out a manager with different callbacks, or one not tied to the started SDK, this test would still pass.

I want the assertions to run against VelrifenModule().providePermissionsManager(), which is what the app injects. That manager probably depends on SDK state, so first I call startSdk(app), the shared test helper that starts the SDK as ZegoApp.onCreate does. It now also sets up the manifest meta-data, besides the WorkManager it already set up. Next I deny the permission. Only then do I ask the module for the manager, so nothing is cached before the denial. I rename the test to say what it now pins down and extend the doc comment to name VelrifenModule.

The direct construction goes, along with the PermissionsManagerImpl and PermissionCallbacks imports. The other test in the class may still use the location field, so I keep it and leave that test alone. Whether providePermissionsManager returns a fresh instance or a shared one across Robolectric's per-test applications still needs a look, since statics persist between tests. The assertions stay the same: ERROR overall and FOREGROUND_PERMISSION_MISSING for PermissionType.LOCATION. Now they describe the real injected path.